On the notifications screen, a failed request just leaves the progress spinner turning with no message. A reply that is not valid JSON can crash the screen. A vehicle or alert that lacks one field can shift the data, so a later row or spinner entry shows another item's name, type or location. When a load fails, the spinner should stop and the user should see a short "request failed" message. An element missing a field should be left out entirely, so every row and spinner entry stays consistent with itself. The app's other list screens are getting the same failure handling.

The fragment makes three string requests that matter here: the vehicle spinner list, the partner info and the notification list. Each one's onResponse builds a JSONArray from the reply inside a try. If that throws, it only prints the stack trace and then goes on to call array.length(). The array is probably left null in that case, so a non-JSON body such as an HTML error page probably ends in a NullPointerException. Each onErrorResponse only logs. The progress bar stays visible and the user is never told that anything went wrong.

The row data lives in parallel ArrayLists that are indexed together: nid_array, ndeviceid_array and devicename_array for the spinner, and id_array through longitude_array for the alerts. Each element is read in its own try, but the code reads a key and appends it in the same statement, one key after another. When DeviceName is missing, the ID and DeviceID have already been appended before the exception. From that point the lists differ in length, and position i in one list no longer matches position i in another. The alert loop fails the same way: an element without NotificationType has already pushed its ID, date, title, text, vehicle name and number, while type, latitude and longitude get nothing. Every later row then pairs its text with the next element's type and coordinates.

For the loops, I want to read every key into a local first and append only after all of them have succeeded. In the spinner loop the ID is still read inline, but it is evaluated before anything has been appended, so a missing ID still throws before any list grows. I considered optString with defaults, but that keeps half-empty rows. An alert with an empty latitude or longitude would then open a detail or map view with no real position. Rolling back partial appends in the catch would also work, but it is more code and easy to get wrong. Reading everything first keeps the existing parallel-list structure that the adapters expect.

For failures, the JSON catch in all three responses shows a Toast with R.string.request_failed and returns, so nothing touches the array after a bad parse. Each onErrorResponse also sets progressBar to INVISIBLE and shows the same Toast. The other fragments that are getting this treatment, the smart reminders, payment and report screens, use the same string and the same show-toast-and-hide-progress pattern, so the message stays consistent across the app. I still need to check whether any of those screens' error listeners can run after the fragment is detached, in which case getActivity() would be null.

The existing comments about an empty array leaving the spinner without an adapter, and an empty response keeping the current adapter, still hold. Neither the empty-array branch nor the length check changes. What does change is that each element is now either included in full or skipped in full.

Tests should cover two things. First, pointing Utils.url at an address that fails and opening Notifications from the navigation drawer should leave the progress bar no longer VISIBLE and show the request_failed toast. Second, a stub server that returns one vehicle without DeviceName and one alert without NotificationType, latitude and longitude should produce only the complete alert's row, "B | b". The spinner should offer only the complete vehicle, "Activa", and choosing it should still work, which shows that the lists stayed aligned.